The pull-to-refresh list used by the game list, topic, activities and second game list screens exposes its footer and refresh controls through one-letter methods (t, f, r, q). Nobody reading a fragment can tell which call ends the refresh spinner, which shows "loading more", which shows "no more data" and which hides the footer. That makes paging bugs hard to spot and review. These controls should have names that say what they do, and every screen should call them by those names. Runtime behaviour must stay exactly the same.

Each fragment drives the list footer through four unclear calls. In this file, `f()` runs at the start of `onSuccessLoad`, `onFailLoad` and `onExceptionLoad`, and also on the no-network path. So it ends the pull-to-refresh state. `t()` runs when paging is reset on refresh or reload, and again on page 1 when `isContinue` is not 1, so it hides the footer. `r()` runs when `isContinue == 1`, which means more pages remain. `q()` runs in the other case, meaning the end of the data. The other fragments use the calls the same way. That confirms the meanings, and the names should follow from them: `onRefreshComplete`, `hideFooter`, `showLoadingMore` and `showNoMore`.

I want to rename the methods on the list view itself and update every caller in the same step. The other option is to add descriptive wrappers and keep the one-letter methods. That would leave two names for each action, and the cryptic ones would keep spreading. A plain rename lets the compiler catch any caller I miss. I still need a project-wide search for other users of the list view.

This is a rename only, so no control flow changes. Two spots need care. On page 1 with no further pages, `showNoMore()` is followed by `hideFooter()`, and that order must stay. In ActivitiesFragment, the else branch calls `showLoadingMore()` before `showNoMore()`, and I keep that as it is. A test should check three things. The refresh ends on success, failure, exception and no network. The footer shows loading-more only while `isContinue` is 1. A single-page first load ends with the footer hidden.